The credit card edit form's composable body calls the Compose runtime through opaque names: the receiver is cast to `r74`, and calls read like `Q`, `T()`, `j`, `f`, `h`, `L`, `k0`, `e0`, `n0`, `k`, `q(true)` and `l()`. No reader can tell group skipping from node creation, or remembered-value caching from CompositionLocal reads. That makes the form's recomposition and caching logic hard to review or change safely. The body should be written against the standard `androidx.compose.runtime.Composer` API under its real method names, with identical behaviour. The sibling composable lambdas are being brought to the same form.

The `invoke` method here takes the composer and a changed mask. It gates the whole body on `composer.Q(changed & 1, (changed & 3) != 2)` and calls `composer.T()` on the skip path. Inside, it builds an outer column and an inner fields column. For each column it reads `composer.T` (a field) for the key hash and `composer.l()` for the locals. It calls `e0()`, then either `k(nodeFactory)` or `n0()` depending on `composer.S`, and closes each column with `q(true)`. Each text and number field gets a setter cached through `f`/`L`/`k0` against the `wp1.a` sentinel. The save action is keyed on a chain of `f` calls plus one `h` on the interaction source.

The problem is readability, not behaviour. Each call already matches a well-known `Composer` method. `Q` is `shouldExecute`. `T()` is `skipToGroupEnd`. `j` is `consume`. `l()` is `getCurrentCompositionLocalMap`. `e0` is `startReusableNode`, `S` is `getInserting`, `k` is `createNode` and `n0` is `useNode`. `q(true)` is `endNode`. `f` is `changedInstance` and `h` is `changed`. `L` is `rememberedValue`, `k0` is `updateRememberedValue`, and `wp1.a` is `Composer.Companion.getEmpty()`. So the plan is to import `androidx.compose.runtime.Composer`, cast the receiver to it, and call those methods by name. The remaining opaque helpers such as `sj1.a`, `cba.i` and the `hc2` field composables stay as they are, since they are outside this change.

A few spots need care. `shouldExecute` takes its arguments in the opposite order from `Q`: the boolean `(changed & 3) != 2` comes first, then `changed & 1`. Copying the old order would pass the int where the boolean goes, or silently flip meaning. The field `composer.T` and the method `composer.T()` share a letter but are unrelated. The field becomes `getCompoundKeyHash()`, the method becomes `skipToGroupEnd()`, and I must not merge them. `f` and `h` also differ: the save key uses `changed` for `source` and `changedInstance` for the callback and the five states, and that split must hold. The `|` chain stays non-short-circuiting so every comparison still runs each pass. Both `q(true)` closings become `endNode()`, which keeps the inner column ending before the action row.

The remember pattern must keep its exact shape. The condition stays "changed or slot equals empty". `updateRememberedValue` is called only when a new `oc` or `t32` is built. The empty sentinel is read once into `empty` and reused for all six checks. For the save action, the `t32` is still assigned to `saveAction` after being stored. Comments that name the renamed calls get updated where they describe the skip path and the setter-rebuild rule, though they still point at `Q`, `L` and `k0`, names that no longer appear there.

This isn't isolated. `ComposeContentLambda` and `ScreenContent` cast to `r74` and use the same `Q`/`T`/`wp1.a` or `ComposerDefaults.EMPTY` idioms. `ShortcutsKt` imports an `unnamed.Composer` and `ComposerDefaults` that will give way to the runtime type. Those files move together so no call site mixes the two types. Any remaining `r74` references elsewhere probably need the same treatment and still need a look. Local types such as `yu7` and `uqb` still declare what `getCurrentCompositionLocalMap()` and `getEmpty()` return here. Whether those are the runtime's own types needs checking at compile time.

For verification, compilation against the real `Composer` signature is the first check, especially for the swapped `shouldExecute` arguments. Behaviourally, a test should pin the following:
- A changed mask with low bits 2 skips the body and emits nothing.
- The form renders the title, the four field composables and the action row with save enabled only under the `canSave` rule.
- Recomposing with unchanged states reuses the cached setters and save action rather than rebuilding them.